The list view holders (coin exchange, coin product, topic search, gifts, VIP products, room seats) extend a base class whose name, j_2, means nothing, and the backpack-gift and VIP product holders use BaseViewHolder2 instead. They should all share one readable base holder type. The CommonUtils click and string helper names should also be made consistent, so the list code is easier to read and maintain.

CoinExchangeViewHolder extends j_2, imported from m.a.a.k.d, and several sibling holders do the same. BackpackGiftViewHolder and ProductViewHolder extend BaseViewHolder2 instead. The holder sets its button's listener through CommonUtils.setClickListenerWrapped. It formats the point description with CommonUtils.getFormattedString. None of these names tells a reader what the class or helper does, and having two base types for the same role is confusing. I move every holder onto a single base, ViewHolderBase in app.list. I also rename the calls to CommonUtils.setOnClickListener and CommonUtils.getStringRes. I am not adding a wrapper alongside the old names, because that would keep both spellings alive.

This is meant to be a rename only. Binding logic, the null-safe view handling, and tagging the item on the button all stay the same. The base class has to keep the same overridable members, createView and showData, and the field the holders use, mCurrentView. The renamed helpers must keep their argument order and behaviour. Every other call site of the old names needs the same update, and BaseViewHolder2 users probably need a look too. A test should check that a tap on the button still reaches CLICK_LISTENER and that the description text is formatted from costPoint as before.